The job tests don't cover two behaviours that users depend on. First, if someone types a keyword in job search and clears it before the typing pause ends, no search should run and no results panel should appear. Second, when a job is saved while the "My Jobs" saved list is open, that list should be reloaded from the server, not have the new job added on top of what is already shown. That would leave duplicates or a wrong order. Regression coverage is wanted for both.

The combined jobs test saves job 3 and applies to job 4 through the API, then calls `openJobs(token)` and throws away the activity it returns. It opens `JobWithSearchActivity`, waits for the featured list to hold `JOBS - 1` entries, and types "warehouse" straight into `jobSearchText`. Nothing checks what happens to a keyword that is typed and then cleared before the search pause runs out. Later the test opens `MyJobsActivity` with `savedJobs` and checks that it shows only "Operations Analyst". It never saves anything while that screen is live, so a list that appends instead of reloading would pass.

For the search case I set "inventory" and then clear the field at once. I let the app settle for 2500 ms, which is probably longer than the typing pause, though the exact delay still needs a check. Then I assert that `jobSearchResultContainer` is not shown, and only after that type "warehouse" so the existing assertion still holds. For the saved list I keep the tabs activity that `openJobs` returns. I click the save icon, `imgSearchJobRowItemSave`, on the first row of `suggested_jobs_list` and expect the `job_successfully_saved` popup. That first row is probably "Machine Learning Engineer", which I should confirm against the fixture data.

Waiting only until the saved list contains the new title isn't enough. An appending bug would satisfy that too. So after it shows up I settle another 500 ms to let any late second update land. Then I assert the exact list: "Machine Learning Engineer" followed by "Operations Analyst". That pins both the absence of duplicates and the order the server returns. This is a test-only change, and no app code needs to change here.